The story theme scroll listener reads and writes its one-time "theme_show" flags through the view utility class rather than the preferences helper. Preference access belongs with prefs, so flag storage should go through the preferences API. The once-per-story analytics behaviour must stay exactly as it is now.

Right now `StoryThemeScrollListener` builds an `event2` key of the form "theme_show" plus the id string. It checks `ViewUtils.getBoolean(event2, false)` and skips the story if that returns true. Otherwise it stores the flag with `ViewUtils.put(true, event2)` and then logs the "story_theme" event. A view helper should not own persistent key/value storage. Other files touched alongside this one also move preference reads onto the prefs accessors, such as the `prefs` property and `getBoolean`. So I'll point these two calls at `Prefs.getBoolean` and `Prefs.put` and swap the `util.ViewUtils` import for `prefs.Prefs`.

The order has to stay the same: set the flag first, then log. That way a later scroll skips the story even if logging throws. I'm probably not adding a new store for these keys. The change only holds up if `Prefs` keeps the same argument order and reads from the same backing storage that `ViewUtils` used, and I still need to confirm that. A test should pin down two things. The "theme_show_<id>" event is logged once per id across scrolls. When the flag is already true, nothing is logged.